In DiscardCallback, the field holding the DiscardController is named `owner3`. The name says nothing about what the field holds and makes the callback hard to read. It should carry a descriptive name that matches the constructor parameter, in line with the naming cleanup in related callbacks. Behaviour must stay the same.

DiscardCallback keeps the DiscardController it receives in a field called `owner3`. It uses that field in two places: after checking `FileStatus3.isUntrackedOrMissing` on the rebase state's index entry, it calls either `discardSelection` or `checkWorkingTreeState` with the target and entries. The constructor parameter is already called `controller`, so renaming the field to `controller` and assigning it through `this.controller` makes the code say what it holds. The same rename is going into ConfirmCallback2, and the CommitAction2 and CherryPickDialog callbacks are getting similar renames, so the naming stays consistent across them.

This is purely a rename. Assignments, the branch condition and the call targets do not change. The field is package-private, so I still need to check for other classes in the package that read `owner3` on DiscardCallback and update them. A test, if one is wanted, should only confirm that untracked or missing entries still go to `discardSelection` and everything else goes to `checkWorkingTreeState`.